The text overlay controller's fields shadowOffset and shadowRadius don't hold shadow values. They store the text's right and bottom edges, and a comment in the view has to explain this. Rename them so the code says what they hold and the next reader isn't misled.

In TextOverlayController, shadowOffset and shadowRadius are declared next to textPaint and set to 0 in the constructor's default chain. In TextOverlayView's draw pass, shadowOffset gets centerX plus the desired width of the text, and shadowRadius gets centerY plus the layout height. Those values then set textBounds with 5px padding, place the rotate handle's touchBounds, and position the rotateIcon. Neither has anything to do with a shadow. Only a comment makes that clear, and anyone touching paint shadows could easily misuse these fields.

I'm renaming them to textRight and textBottom rather than replacing them with locals, because the edges are stored on the item and read for touchBounds and the icon. Keeping them as fields keeps the behaviour identical, including the 0 default. Every use in the view has to be renamed, and the comment can shrink. Other users of these fields probably exist in files I haven't checked yet, so I still need to search for them. A test should confirm that textBounds and touchBounds come out unchanged for a given centre and text.